The loading indicator's API is being unified, and the old `startLoading()`/`stopLoading()` pair is going away in favour of `show()`/`hide()`. The login verification screen still uses the old calls. It should move to the new API so it keeps building and behaves the same.

In the login verification fragment, `loadingView` is driven by the request callbacks. `onStart` calls `startLoading()`. The user-info handler and the `onExcepetion` handler call `stopLoading()` after checking `isPageDestroyed()`. A second request does the same in its `onStart` and `onFinish`, also guarded by `isPageDestroyed()`. The loading view now probably exposes `show()` and `hide()`, so these call sites must switch to them. A simple rename keeps the flow identical: show on start, hide on result, on error, and on finish.

I keep the existing guards as they are. Notably, the first request's `onStart` has no `isPageDestroyed()` check while the others do, and I leave that unchanged. Other screens that use the loading view probably need the same rename, which I should check. A test should confirm the indicator appears when a request starts and disappears on success, on error, and on finish, with nothing touched once the page is destroyed.